The norm-list categories, such as the free, paid, special and VIP id lists, can end up holding the same id more than once. Whether they do depends on which load path filled them, because the cached path and the network path each clear a different set of lists first. Every path should yield clean lists with no repeated ids, so that screens reading them do not show duplicates.

Right now `applyNormList` only appends. Its comment says callers must clear the lists first. The network `onSuccess` clears normalFreeIds, normalPaidIds, specialFreeIds, specialAuthIds, fixedIds, freeIds and vipIds. The cached branch clears only normalFreeIds, normalPaidIds, specialFreeIds, specialAuthIds and vipIds. It skips freeIds, so every cached apply appends to freeIds again, and ids repeat there. That is the cause. The real problem is that each caller has to keep its own copy of the clear list, and those copies have already drifted apart.

I want `applyNormList` to clear the six lists it fills itself, at the top, and I will drop those clears from both callers. fixedIds is different. `onSuccess` appends fixed ids on its own, so it still clears fixedIds itself, and I'll reword its comment to say so. The cached branch has never cleared fixedIds, and I'll leave that as it is. I should still check that nothing else appends to these six lists between a caller's clear and the apply. If something did, clearing inside the apply would wipe it, which a caller-side clear would not. A test should run the cached path twice with the same data and check that freeIds, and each other list, holds every id only once. It should also check that the network path gives the same contents as before.